The audio playlist adapter no longer builds against the shared media state holder, which now probably exposes the current item and playback position only through accessor methods. The playlist should again highlight the playing row and show its progress exactly as before.

When the service is playing, the adapter compares each row's id with the id of `MediaDatasConstans.currentMediaInBean`. For the matching row it shows the indicator image and formats "已播x.x%" from `currentPosition` over `getMediaDuration()`. The progress text appears only when the result is not "已播0.0%". The duration is already read through a method, but the bean and position are read as properties. MediaPlayerActivity is moving to setter and getter calls on the same holder, so those property reads probably no longer resolve. I'll switch the two reads to the getter form and keep the safe call on the bean. When nothing is current, the comparison is against null and no row matches, same as now.

I'm not touching the logic. The id match, the one-decimal percentage and the 0.0% visibility check stay identical. I should still look for other call sites in the project that read these fields as properties. A test should confirm two things. A row whose id equals the current bean's id shows the indicator, and 30000 of 120000 renders "已播25.0%". Other rows stay unmarked.